Four calculator screens (tax, GST, loan comparison and SIP) each carry their own copy of the check that decides whether the share-screenshot flow may resume after a permission result. The tax screen also keeps a private copy of the amount parser. The copies behave the same but have different names and slightly different signatures, so a fix in one can easily miss the others. Every screen should rely on one shared permission check and one shared amount parser, with behaviour unchanged: null lists are rejected, Android 13+ is treated as granted, and amount parsing is unchanged.

Right now each activity defines its own permission helper. CalculateTaxActivity has TaxUtils.hasPermissions and TaxUtils.parseAmount. CalculateGSTActivity has PermissionChecker.hasAllPermissions. CompareLoanActivity has PermissionHelper.checkPermissions, which sits inside a companion that also holds its private click handlers. CalculateSipActivity has a plain hasPermissions next to REQUEST_CODE_PERMISSIONS. Every permission variant returns false for a null array and true on TIRAMISU or later. Below that, each one calls ContextCompat.checkSelfPermission on a force-unwrapped context and fails on the first permission that is not granted. Each is only used from onRequestPermissionsResult for request 11111 to retry the screenshot share. The duplication is the whole problem. There is no bug to fix, only four copies that can drift apart.

I'm pointing every caller at CalculateLoanActivity.hasPermissions, and the tax screen also at CalculateLoanActivity.parseAmount. I still need to confirm that CalculateLoanActivity's companion exposes both with the same semantics. I could keep one of the existing copies and have the others call it, for example TaxUtils. But that would make unrelated screens depend on the tax screen's companion, and the loan screen is the more natural home. Moving the helpers into a separate utility object is another option. It would mean a new file, and routing through the existing activity is less churn.

The signatures need care. TaxUtils and the SIP helper take Array<String>?, while the GST and compare versions take Array<out String>?. Whatever the shared function declares has to accept the permissions array that onRequestPermissionsResult receives in all four activities, so I need to check its parameter type against those overrides. The force-unwrap on the context stays as it is. Every caller passes this, so a null context never reaches the loop.

Once the helpers go, each file loses its Context, PackageManager, Build and ContextCompat imports. In CompareLoanActivity the companion becomes unnamed, because nothing else referenced PermissionHelper. Its doc comment should drop the remark about checkPermissions. The rationale temporary in its result handler can also go. I should search the project for any other reference to TaxUtils, PermissionChecker, PermissionHelper or the SIP hasPermissions before removing them. The tax screen's comments about parseAmount still apply, because the same parse and round-trip to String keep the later Float parse fed with a valid number.

A test should pin down the shared helpers' contract, since four screens now depend on it. For parseAmount, "(1,234.5)" should give -1234.5, commas should be dropped, and null, empty or unparseable text should give 0.0. For hasPermissions, a null array should return false even on API 33 and above, API 33 and above should return true otherwise, and below that a single denied permission should make it return false.